Two tests in the episode manager test class each start with the same dozen lines. They force the connectivity manager to report a connected Wi-Fi network so that download tasks get queued without a prompt. Then they install a listener that gathers every ready task into a list. Because the setup is copied, a change to how Wi-Fi or the listener is simulated has to be made in both places, and the copies can drift apart. I want that setup written once and reused by both tests, with no change to what either test checks.

Right now oneTaskIsQueuedPerEpisodeWithTheUrlOnlyForTheCurrentOne and aQualityIndexPastTheLastNameTakesTheLastName each open with the same block. It gets the ConnectivityManager from the Robolectric application and uses shadowOf to set an active, connected TYPE_WIFI network. It creates an empty ArrayList of DownloadTask2 and calls manager.setListener with a TaskListCallback whose onTasksReady adds every task to that list. Only after that does each test call createDownloadTasks and make its own assertions. The first test even carries a comment explaining that on Wi-Fi tasks are queued without asking. The second repeats the code with no comment.

I'll move the block into a package-private helper, queueOnWifi. It does the shadow setup, installs the collecting listener on manager, and returns the list. Each test then starts by assigning its result to a local. I'll turn the existing Wi-Fi comment into the helper's javadoc so the reason stays with the code. I prefer a helper that returns the list over a @Before method with a field. Tests elsewhere in the class, such as the buildFilePath checks, don't need Wi-Fi or a listener, and setting those up for every test would change their context. Returning the list also keeps the data flow in each test easy to see.

Behaviour has to stay the same. The helper must still run before createDownloadTasks, and the listener must keep adding to the same list that the caller then checks. manager.clearListener() stays in the tests where it already is. The tests themselves are the check here: both should pass unchanged, and their assertions must not change. The same kind of extraction is being done in another test class, so the style stays consistent.